The confirm-reward screen's layout now uses short view ids (title, description, share button, back button) instead of the long `levelup_confirm_reward_details_*` ids. ConfirmRewardFragment still reads the old names from its view binding, so it no longer compiles against the layout. The fragment needs to use the new ids while behaving exactly as before. The header text still shows as the title and the description still fits the reward type. The share and back buttons keep their visibility and click handling, so the reward confirmation flow keeps working.

The fragment reads its header and share-button text from arguments and throws IllegalArgumentException if either is missing. It puts the header into the title view and wires the back button. One branch shows the share button, hides back, and sets the fixed `levelup_confirm_reward_message` description. For `RewardInfo.Type.GIFTCARD` it does the reverse and formats the description with the recipient, which is the name, falling back to email. Every one of these views is reached through generated binding properties such as `levelupConfirmRewardDetailsTitle`. Once the layout ids become short, those properties are probably generated as `title`, `description`, `shareButton` and `backButton`, and the old references break.

The fix is a rename at each use site, with no change in logic. The `shareButton` and `backButton` private getters already isolate the two buttons, so only their bodies change. I keep them as getters and do not switch to cached fields or `findViewById`, because both would add lifecycle questions that the binding already handles. The title and description are set directly on the binding in three places, and each gets the new name. The private getter named `shareButton` now returns `binding.shareButton`. That is only a read of a different object's property, not recursion, but it deserves a second glance.

The same style of binding rename probably touches other screens too, such as the FAQ contact screen, and each caller needs a look. A test should pin down several things: the title shows the header argument, and a missing header or button text still throws. For a gift card, the description includes the name, or the email when no name is set. It should also check which button is visible for each reward type.